The preference delegate classes such as StringPreference take a property reference type from the project's own reflect package. Kotlin delegated-property code passes kotlin.reflect.KProperty, so these accessors cannot be used from that code. Make them accept KProperty.

Today StringPreference.getValue and setValue take a reflect.PropertyRef as their first argument. The argument is never read. getValue reads the key from AppPreferences' SharedPreferences and falls back to defaultValue. setValue writes through an editor, and a null value removes the key. The trouble is the type. Callers that hold property references from Kotlin delegation, such as $$delegatedProperties-style arrays, hold KProperty objects. So the homegrown PropertyRef type breaks the link. The other accessors in the package and their call sites need the same retyping, and so do SessionSourceAdapter.getVersion and code that pulls from delegate arrays, like TrackMenuAction.

I'll just swap the import and the parameter type. The parameter is ignored, so I don't need an adapter or a wrapper that converts between the two types. Behaviour must stay exactly the same. A test should confirm that a missing key returns defaultValue, a stored string comes back unchanged, and setValue with null later yields defaultValue. The KProperty argument itself should make no difference.